The ad chain controllers decide whether a cached loader can be reused by asking several separate helpers. LoaderFlags answers whether an ad is available and whether the cache is still fresh. PositionConfig, and PrefixedAdConfigManager in the selector, answer whether a position is enabled. As a result, the rules for cache validity and position gating are spread across unrelated classes, and they can drift apart between the chain classes and the loader selector. I want these decisions to come from the cache layer that owns the loaders, so every caller sees the same answer for the same loader and position.

In CachedAdChain, the cached-loader path checks whether the loader is consumed or timed out. It then asks PositionConfig.isPositionEnabled with the position id, source type and a flag for whether getAdStyle() is zero, and finally calls canUseCachedLoader. In the valid-loader branch it uses LoaderFlags.isAdAvailable to compute isAnchor. It uses LoaderFlags.isCacheFresh in three places: once in the non-bidding path, once to decide whether to send DeviceInfoJsonWriter.sendStatusReport with 1, and once in the bidding fallback. AdChainLoader2 uses the same LoaderFlags calls, and AdLoaderSelector gates prefixed loaders through PrefixedAdConfigManager. So the same question is answered by different classes depending on the caller.

I'm routing these checks through the cache classes instead of keeping the flag and config helpers. isAdAvailable and isCacheFresh move to AdLoaderCache. The position check moves to AdCacheManager2, which is a static call here and goes through getInstance() in the selector. I'm not adding a wrapper that forwards to the old helpers, because that would keep two sources of truth. The call sites keep their arguments and branch structure, including the getAdStyle()==0 flag and the ordering with canUseCachedLoader, so the control flow stays the same.

The static and instance entry points on AdCacheManager2 still need a look. They must take the same arguments the old helpers took and return the same results; otherwise cached loaders may suddenly be rejected or reused. Any other callers of the old helpers probably need the same switch. A test should check three things. A consumed or timed-out loader is never treated as reusable. A fresh cached loader still ends loading early and reports status 1. A disabled position still blocks cache reuse in both the chain and the selector.